Three things around the More screens need fixing, and the scenario test should hold each of them. First, the buy-credit link sent to the browser carries the user's stored password in its query string. It should carry only the username, country and target page. Second, when the backend refuses the balance request, for example because the session is gone and the stored password no longer works, the balance screen gives up silently. It should keep showing the loader and try again until a balance arrives. Third, asking the navigator which screens were opened earlier gives wrong answers or fails. It should name the right earlier screens.

The scenario test opens each More screen in turn by position and closes it again. For the buy-credit step it only checks the intent's action and that the browser intent's data contains a fragment with `password=alice-pw`. So the test currently pins the password inside the link. `openBuyCredit` in the balance fragment reads the display name, the stored password and the zip code from configuration, and puts all three into the payments URL. The test nowhere asks the navigator about screen history, and it never sees a refused balance request.

The link is the simplest of the three. The fragment stops reading the password key and builds the URL from username, country and `uri_string` only. The test's loose `contains` check would then fail, and that check is also too weak to catch a password creeping back in. I'll compare the whole data string with the exact expected URL, so any extra parameter breaks the test.

The balance callback sets `loading = false` and acts only when the result is ok and carries a balance. A refused result falls through, the text is never made visible, and nothing asks again. The callback's nested null and ok checks are being merged into one condition, and the refused path is being made to keep loading and retry; I still need to read that part of the fragment closely. To drive the refusal, the test saves the current value under the identity password key (the same literal name the fragment uses) and stores a wrong one. It then clears the HTTP client's cookies so the existing session can't answer for it, and opens the balance screen. After a short wait the balance text must still be `INVISIBLE`. Once the real password is restored, the test waits up to 15000 ms for it to become `VISIBLE` with "12.50 USD". That proves the screen retried on its own and did not need reopening. The test must put the password back before it asserts success, or a failure would leave later steps signed in with the wrong value.

In the navigator, `getScreen` with a positive number returns `screenStack[currentIndex - screenNumber]`, guarded only by `currentIndex >= 1`. Asking two back while at index 1 indexes at -1 and throws. Once the stack has wrapped around its ring, the subtraction also lands on the wrong slot. The fix counts back modulo the array length from any non-negative `currentIndex`, and returns "" for a slot not yet filled (null). I'll keep the existing contract that a missing screen reads as "". While there, `showFragment` adds `FLAG_ACTIVITY_NO_ANIMATION` to `intent` instead of `intent1`, the intent actually started, so that flag never takes effect. It should go on `intent1`.

To pin the history, I'll add a small helper that asserts `getScreen(1)` and `getScreen(2)` through `ScreenFragment.getScreenService()` against canonical class names. I'll call it after each open, from FreeMinutes on. The expected pairs follow the order of opens: Settings, NotificationSettings, FreeMinutes, InviteContacts, ScanCode, Balance. The name is pushed after `startActivity`, so when an open returns, the current slot holds the new screen and 1 and 2 name the two before it. Pushing a name that is already current changes nothing, and since every screen here differs from the one before, each open advances the index. The ring is probably small enough that this sequence crosses the wrap.

What the test must fix in place is the exact buy-credit URL with no password, the two earlier screen names at each step, and the refused-then-recovered balance. I'll need the imports for `ScreenFragment` and `HttpServiceClient`, and `clearCookies` must exist on the client.